Several test classes each carry their own copy of a "wait for a condition while letting the main looper's clock run" helper: waitClock in AccountTest, waitLater in DealTestBase, and waitEvents in PetListTest. They exist because the app's user events are posted about 100 ms after their cause. The copies differ only in step size, and other tests import them across classes. Plain waitFor should be enough to wait on anything the app does, delayed posts included, so the test code has one way to wait and no duplicated helpers to keep in step.

Today each of these helpers wraps waitFor. On every poll it calls shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. AccountTest and DealTestBase step the clock by 50 ms and PetListTest by 10 ms. The reason given in their comments is the same each time: the user events are dispatched 100 ms late. So the tests have two waits with different meanings, and the one to pick depends on knowing that detail of the app. SettingTest, UserInfoTest, LoginAgainTest, PetEditTest and PetInfoTest import these helpers statically from other test classes, which ties unrelated tests together.

I want waitFor to be the only wait. For the call sites to work after the helpers go away, the 100 ms delay has to be covered elsewhere, either by waitFor advancing the main looper itself or by the events no longer arriving late. That work belongs in the shared base or the app, and I still need to check that it is actually in place there. I am not adding a fourth helper or moving one of these three into AppTestBase, because that keeps the two-kinds-of-wait split and the choice between step sizes. With the helpers gone, each call site becomes waitFor with the same condition, and the static imports and now-unused imports go too.

One place needs more care. In SettingTest, after the password change, the user is set up again and the test then clicks vgSendProblem and reads the next started activity. Polling used to push the clock forward as a side effect. To keep whatever was still queued from running out of order, I run the main looper for one second right after the wait. That requires importing java.time.Duration in that file. PetListTest.loginToHome already idles for 200 ms after its wait, and I leave that alone.

The tests themselves should pin down the behaviour. Login ends on the home tab at index 1. Register and recover finish with the md5 stored on the server. Pet add, edit and delete show up in the list and in UserDataManager. LoginAgainTest receives all three setup events. All of this must pass with only waitFor, and none of it should depend on a hand-picked clock step.